The edit-shortcut fragment never reacts when the user answers the storage permission prompt (request code 101). Its handler has an unclear name and signature, so it is probably never called as the framework's permission callback. The grant or denial should be handled as intended, and the resume code should be easier to read.

The fragment has a method `a(int requestCode, int[] grantResults)` marked `@Override`. It checks for request code 101 and a non-empty `grantResults`, then branches on `PERMISSION_GRANTED`. The framework delivers permission results through `onRequestPermissionsResult(int, String[], int[])`. A two-argument method named `a` probably does not override that callback, so the handling is probably never reached. I plan to rename it and give it the standard three-parameter signature, adding the `String[] permissions` argument. The body can stay as is, because it reads only `requestCode` and `grantResults`. The empty-array guard still matters for interrupted requests. I still need to check where the request is issued, and whether it goes through the fragment's `requestPermissions` so the result reaches this fragment rather than only the activity.

While I'm here, I'll rename the local `t` in `onResume` to `editor`. That is purely for readability and keeps the same cast to `Shortcut_Editor` and the same fallback to `shortcut.label` and `shortcut.icon`. A test should confirm that a granted result for code 101 takes the granted branch, a denied one takes the other, and an empty result does nothing.